The Robolectric tests borrow helpers from one another. AccentColourTest imports waitFor from HomeActivityTest and first, launchApp and openFromDrawer from SleepThemeTest, and LibraryTest and YoutubeTest carry their own copies of view-finding and fragment-hosting code. Every test class is therefore tied to the others, and small utilities are duplicated. I want all of these shared helpers to live in one place that every test uses. The tests' behaviour should stay as it is, and the accent-colour test should wait on the main looper without moving its clock.

Today AccentColourTest launches the app through SleepThemeTest.launchApp and then waits three times using HomeActivityTest.waitFor: for the theme chooser, for the MaterialDialog, and for the fifth view holder in the colour grid. That waitFor, and the copy in TestMedia, does idleFor(50ms) on every pass, so the main looper's clock moves forward while it polls. This test never needs delayed work to fire. It only needs queued work to run while the app's background threads finish. Moving the clock could fire timed behaviour that the test does not expect.

I'm putting the shared pieces into TestMedia. That means first, openFromDrawer, launch, host, texts and the drawer-tapping helpers, plus a new idleUntil. idleUntil idles the looper and sleeps 20ms per loop until the condition holds or 30 seconds pass, then idles once more. It differs from waitFor in two ways: the clock stays where it is, and it idles once before it first checks the condition. AccentColourTest will call TestMedia.launch() in place of launchApp and use idleUntil for all three waits. The rest of the test stays the same: it presses back past the theme chooser, opens settings from the drawer, taps position 4 and presses the positive button.

Some other places have to change too. In YoutubeTest, the private find gets replaced by TestMedia.first. In LibraryTest, host, shown and showsNow go away in favour of TestMedia.host and a texts(root) that returns a list. Any other tests that still import from HomeActivityTest or SleepThemeTest should probably be moved over as well. The accent test should still prove that the colour at position 4 becomes the chosen accent, and it should reach the dialog and grid without the clock moving.